The message model scatters bare integers through its type checks. The entity type, the default type that newMessage() uses, and the thirteen isXxxMessage predicates all compare against literals 1 through 13. A reader has to look elsewhere to learn what each number means, and a typo in any of them would go unnoticed. The JSON link parsing also carries a cast that adds noise and an unchecked-cast warning. I want these comparisons to read by meaning, as the rest of the codebase is starting to do. Behaviour must stay exactly the same, because the stored and wire values cannot change.

Today getEntityType() returns the literal 1, and newMessage() calls newMessage(1). Each static predicate, such as isTextMessage, isCMDMessage, isSystemMessage and on up to isSuperDm, null-checks the message and compares getType() against a bare number. The numbers run from 1 to 13, with 11 and 12 used by the AMA sticker pair and 13 by the super DM. The link parsing builds a TypeToken for List<LinkMessage.LinksBean> and casts the result of JsonUtils.fromJson to that list type. The javadoc on newMessage() already has to explain that type 1 is the type isTextMessage checks for, and that is a sign the literal carries no meaning of its own.

The need is readability, plus a single source of truth. The same numbers are probably used where messages are built, stored and rendered. If each place repeats the literal, the meanings can drift apart. I will replace every literal with a named constant. These are one entity-type constant and one message-type constant per predicate. The mapping must be one-to-one with the current values: text is 1, CMD 2, system 3, 4 for the DM check, question sticker 5, answer sticker 6, sticker question 7, other-profile DM 8, moment text 9, recent-match DM 10, AMA sticker 11, AMA moment 12 and super DM 13. One pairing looks odd. The constant for 4 reads as "topic" while the method is isDMMessage. It is unclear which name is right, so I keep the value and the method name as they are and leave any renaming for later.

I am also dropping the cast on the fromJson result. That only compiles cleanly if JsonUtils.fromJson is generic in its return type. The same cleanup happens in ImageCard's list conversion and on the toJson result in OnlineStatusSubscriber, so the JsonUtils signature change is probably part of the same effort, though I still need to look at it. If fromJson still returned Object, removing the cast would break the build, so that has to be confirmed first. Where the constants live also needs a look. They belong on DBMessage or on the BaseIMMessage/IEntity interfaces, and the field names must not collide with anything that already exists. An enum is tempting, but getType() returns an int that is persisted and parcelled. Plain int constants keep the storage format and every caller untouched.

The other edits follow the same pattern. SwipeStats and ProfileEventStats swap their literals for ImageCard and IUser constants. SwipeStats also renames hasPhotoImage to hasMomentImage, since it checks the story type, and tp to copy. DwhUserSessionHelper renames a misnamed callback variable. None of these should change output, as long as each constant keeps its old value.

A test should pin down the values rather than the names. newMessage() should yield type 1 and getEntityType() should return 1. Each predicate should return true only for its own number from 1 to 13 and false for null. The link parsing should still turn a JSON array into a LinksBean list and still return null for an empty result.